The background thread pool in LogEventRecorder_InMemory has a misleading name that suggests it pre-warms something, when it really runs each addEvent off the UI thread. Readers misjudge its purpose. It should be named for its actual role, with no change in behaviour.

In LogEventRecorder_InMemory, a cached thread pool field called warmer receives a Runnable from every addEvent call. The comment there explains that adding happens on another thread to release the UI thread, and that the copy of the mutable event is taken on the worker thread. Nothing about that is warming or pre-loading. The name misleads anyone reading the class, so I am renaming the field to executor. It is a plain ExecutorService doing plain dispatch, and the new name says that.

This is a pure rename. The field stays private, final and @NonNull, and it is still built with Executors.newCachedThreadPool(). The addEvent body keeps the same ordering and threading. Because the field is private, the only reference to update should be the execute call in addEvent, and I'll grep the file to confirm. No new test is needed. Any existing tests of addEvent and the callback should still pass unchanged.